The thread-running base class is called Task2. The "2" tells readers and users nothing, and it makes people wonder where a first version went. The class should simply be called Task. Every place that subclasses it, holds it or documents it should use the plain name, so the API reads cleanly and new code does not inherit the odd suffix. Behaviour must not change.

WorkerGroup holds its workers as a List of Task2. Its nested WorkerThread extends Task2. The constructor loop types each new worker as Task2, and the start and stop loops each pull elements out typed as Task2 before calling start() or stop(). CacheManager keeps its own Task2 field built with itself as the callback, and the TaskCallback and CacheManager Javadoc both refer to a Task2 thread. The class itself, with its constructors and the TaskRunner helper that wraps a Task2, has to be renamed and moved to a file matching the new name. Everything that mentions it must follow. I could add a Task subclass or alias and leave Task2 in place, but that keeps two names for one thing, which is the confusion I want gone. A straight rename is cleaner.

Nothing about sizing changes. Out-of-range sizes still fall back to 8, and start and stop still loop over size entries. Since this is purely a type rename, the compiler is the main check. I still need to look for any other Task2 references, and for any existing Task class in the package that would clash. A test should pin down that a WorkerGroup starts and stops its workers as before, and that CacheManager's polling thread still calls onRun.